The photo page class is hard to read and maintain. Parameters and locals carry meaningless names such as z, str, bArr and objArr, and many lines park a value in a throwaway local only to use it once. Worse, the field called projectName actually holds a project id: it is filled from the project id list or the overview page's project id, and it goes into the uploaded photo's file name. Anyone reading it would assume a display name. I want the class cleaned up so names say what they hold, with no change in camera, upload or selection behaviour.

The page keeps the selected project in a field named projectName. Every place that writes it uses an id. _b4xpage_appear takes it from the overview page's _projectid or from the first entry of the main page's _projectids. The project branch of ResumableSub_ShowAuswahl looks it up in _projectids by the index of the label text. _camera1_picturetaken then puts it between the category id and the timestamp in photoFileName. The label shows the name and the field holds the id, so the field name is wrong. I am renaming it to projectId in the declaration, the constructor default, _class_globals, _b4xpage_appear, the selection sub and the file-name builder. The field is public, so before I finish I still need to search the project for any outside reader of projectName.

The rest is readability work. The resumable subs take the page as a parameter named photopage, which shadows the class name, and receive their results in objArr. I am renaming these to parent and result, the same name the field already uses. The state variable in the close-request loop becomes state instead of i. Event handlers get names that match their meaning: success for camera ready, serverPath and success for the upload, permission and result for the permission result, data for preview and picture bytes, root for page creation, and sub, sender and args in callSub. showSelection gets label, title, values and project. The ShowAuswahl constructor parameters take the field names they are assigned to.

I am also removing the one-use locals. These hold the ftp wrapper and its paths, the permissions object, the camera, the dialog, the toast char sequences and the PerXToCurrent value in the preview sizing. Each is read exactly once, so inlining them keeps the order of evaluation the same, except that the camera field is now read after the preview panel wrapper is built rather than before. Casts like (Object[]) null and (Object) null, and the explicit booleanValue, intValue and Integer.valueOf calls, can go in favour of plain null and autoboxing. Unboxing a null still throws either way, so error behaviour does not move. Dropping the cast on AbsObjectWrapper.ConvertToWrapper depends on that method being generic over its wrapper type. That is probably true, but the compiler has to confirm it for the ResumableSubWrapper, PanelWrapper and JavaObject call sites.

One line needs more care than a rename. _class_globals assigns a fresh B4XViewWrapper to _panelloginheader after the other globals, and I want to drop that line. No other view field gets this treatment there, and _panelloginheader is probably bound when layout_photo loads in _b4xpage_created, the same as _pnlpreview and the labels. The preview sizing reads its getTop and getHeight, so I have to check that the layout really defines a view with that name. If it does not, the field would stay null and sizing would fail.

I am not changing any state numbers, wait-for event names, sub names or layout and asset names. The B4X runtime dispatches by those strings and the resumable state machines, and renaming any of them would break the wiring. The callSub check for "B4XPAGE_CREATED" stays as it is.

For testing, the behaviour should look identical from outside. The photo file name built after taking a picture must still follow category id, underscore, project id, underscore, timestamp, then _tempilo.jpg. That should hold both when the project comes from the overview page and when the user picks one in the selection dialog. The upload still targets remoteDir plus a slash plus the file name. Permission denial and camera failure still show their toasts, and the preview panel should still sit centred below the header.